VehicleShareMarshaller does not compile against the current MainDefaultModelQuery model. It refers to a VehicleShareData type and its responseFields array, but the query now exposes VehicleShare with a FIELDS array. The vehicle share must still serialize __typename and the vehicle key templates list so the data can be written back out.

The marshaller takes a MainDefaultModelQuery.VehicleShareData and writes field 0 as the __typename string and field 1 as the vehicleKeyTemplates list, through MainDefaultModelQueryVehicleShareMarshallerClosure1x1. The reader closure already builds MainDefaultModelQuery.VehicleShare from VehicleShare.FIELDS[0] and FIELDS[1]. So the writer names a type and field array that the reader no longer uses. I will retype the constructor parameter to VehicleShare and index VehicleShare.FIELDS. I could add an alias back to VehicleShareData, but pointing at the type the reader builds keeps both sides on one model.

The field order stays __typename, then the list, matching the reader. The writer must keep its indexes aligned with the field array, as the class comment warns. Any caller that still passes a VehicleShareData has to be updated, and I should check that the list closure's element type matches VehicleShare.vehicleKeyTemplates. A test should read a VehicleShare, marshal it, and check that __typename and the templates come back unchanged, including a null list.